The OTP validity label ("Valid for 02:05 mins") lives in a holder class named as if it were a retry policy. The screen's header text holder is likewise named as if it built requests. These names mislead anyone reading the OTP and transfer screens. Rename both holders so each name says what it holds.

The resend timer's onTick formats the remaining time as "Valid for mm:ss mins" and writes it into controller.retryPolicy.value. It then calls notifyPropertyChanged(0) so the binding redraws. The class behind that field, RetryPolicy, only holds a kind and a string value, and its own doc says it holds the OTP validity text. It has nothing to do with retrying. RequestBuilder in app.common has the same problem: it only holds the OTP screen's header text. I'm renaming each class to describe its contents. I'm keeping the fields, the constructor argument 2 and the behaviour as they are, because a pure rename can't change runtime behaviour.

Every reference has to follow the rename. That covers the controller's field and its import, the timer's assignment, OtpLoginBinding's inverse listener and its executeBindings read, and TransferPresenter's header field and its comment. A test should confirm that a tick still puts the formatted string into otpValidity.value and that the label reflects it.